When I pick the "super" stream from the live view's stream popup, the button still records mode "1", the same as fluent. So the next time I open the popup it cannot mark super as my current choice. The popup should reflect the mode that is actually in effect, while the button keeps showing the fluent icon for any non-zero mode.

Right now `onStreamModeChanged` in `LivePlayActivity` collapses every non-zero mode to tag "1", and the comment there says so outright. The icon choice is fine: mode 0 gets `live_list_btn_hd` and anything else gets `live_list_btn_flu`. The tag is the problem, because it loses the difference between fluent and super. The popup probably reads the tag to decide which entry to highlight, so mode 2 ends up looking like mode 1. I'll set the tag once from `String.valueOf(streamMode)` and keep the branches only for the icon. I prefer that to adding a third branch with a hard-coded "2", because it also covers any other mode the device reports without more special cases. I'll update the comment to match. Separately, the class comment on `RulerAcrdActivity` calls it the full-screen live view, but it is the memory card's playback opened from the Playback tab, so I'll correct that too.

In the test, I'll switch the existing stream check from fluent to super. It should assert tag "2" with the fluent icon still shown. Then it reopens the popup and checks that `tv_stream_super` is drawn in #1E88E5. I'll have the test dismiss that popup so the later clicks aren't affected. In the reopen case for "Garden", I also want to pin that `iv_single_type` shows `home_list_wifi_dropped` before the player is running. That behaviour probably exists already, but it is worth confirming.